After a user swaps the vehicle on a dispatch order from the car picker and returns to the dispatch detail list, that list should show the new plate. Today the vehicle-change test stops at the toast and the stored orders. It never checks that the screen the user returns to reflects the change.

The vehicle-change test currently clicks the first car, waits for the car screen to finish, and checks three things: the "更换成功" toast, that DD240501001 now carries 鲁F11111, and that DD240501002 keeps 鲁A12345. All of that is server-side or toast state. Nothing asserts that the list in `info` refreshes after the picker closes. A stale adapter would slip through, and the user would keep seeing the old plate.

I want to capture the adapter of `list(info)` before the item click. After the assertions on the stored orders, I wait with `reloaded` until that list has a different adapter. Then I read R.id.tvcarno in the row for DD240501001 and expect 鲁F11111. Taking the snapshot before the click matters, because otherwise the reload could already have happened and `reloaded` would compare against the new adapter. Matching the row by order code rather than by position keeps the check independent of list ordering.